Our coroutine helpers take and cast to an unclear local type (kb0) for the coroutine context, and a similar one (wb0) for the start mode. This makes the widget coroutine code hard to read and to call with ordinary coroutine contexts. They should use the standard Kotlin coroutine types instead, with the same behaviour.

In WidgetFlowCollectLambda, state 0 takes its argument and casts it to kb0, then loops while hw0.cOM2(context) holds and runs the block. Elsewhere, sv and WidgetUtils.startCoroutine also take kb0 for the context and pass wb0.DEFAULT as the start mode. kb0 is probably just the coroutine context type under an unclear name. I am retyping to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineStart, which is clearer than wrapping or converting the values. If kb0 really were a distinct type, the cast would now fail at runtime with ClassCastException, so this needs a check.

The cast target here must match what callers put in argument, and hw0.cOM2 has to accept a CoroutineContext. Both still need a look, along with every other kb0 and wb0 use. A test should start a coroutine through startCoroutine with an ordinary context and check that the collect loop runs the block and stops once the context is no longer active.